The permission rationale dialog no longer builds. It points at a dialog builder, permission callback types and a fragment launch method under unclear package and method names that nothing in the app provides any more. The rest of the app now uses QMUI dialogs and the com.hjq.permissions classes. This class should use them too, with no change to what users see: the top popup while the system prompt is up, the "取消"/"授权" confirmation for special permissions, and the "取消"/"前往授权" dialog after a denial. Until it compiles, no screen that asks for permissions can be built.

PermissionRationaleDialog sits between a permission request and the system prompt. It has three paths. When special permissions are still denied, it shows a non-cancelable confirmation dialog. "取消" dismisses it and calls onPermissionDenied with those permissions and false. "授权" dismisses it and hands them to PermissionFragment. Otherwise it launches PermissionFragment straight away and posts the top popup 300 ms later, checking the activity again at that point. After a denial it shows a dialog that says the permission must be granted by hand. Its "前往授权" button calls PermissionUtils.requestDeniedPermissions. All of this works through a PermissionDialog builder and a PermissionFragment method with an unclear name, imported from packages that no longer resolve.

The logic itself is fine. The problem is only the names it depends on. Other callers have already moved. DraftListActivity builds a QMUIDialog.MenuDialogBuilder, and PermissionRequests now drives com.hjq.permissions.Permissions through with, permissions, interceptor and request, passing this class as the interceptor. So I point the imports at QMUIDialog and at PermissionActionCallback, PermissionRequestHandler, PermissionResultCallback and PermissionUtils from com.hjq.permissions, and call PermissionFragment.launch in both places. QMUIDialog.MessageDialogBuilder has the same setCancelable, setTitle and setMessage calls. Its buttons are added with addAction instead of addButton, and the listener receives a QMUIDialog, so each lambda's first parameter type changes to match. The button labels, their order and the code inside each lambda stay as they are.

I could write a small local dialog class under the old name to avoid touching the call sites. That would leave this screen looking different from every other QMUI dialog in the app, and it would be a second copy of code the library already has, so I use QMUI directly. The permission-name helper is now a top-level getPermissionString in com.main.core.util.permission. PermissionRequests calls it to build the title it passes in here, so I import it from there instead of looking for it on PermissionUtils.

The popup's two text views are looked up by ViewIds.titleText and ViewIds.messageText in Layouts.permissionPopup. Against the current SDK, findViewById on the content view comes back as a nullable TextView in Kotlin, so setting .text on it directly no longer compiles. I could use a safe call, but then a broken layout would quietly show an empty popup. Both ids are defined next to the layout in the same resource mapping, so I assert them with !! and let a missing view fail loudly.

Some edge cases stay as they are and need to keep working. The popup is still skipped if the activity has finished or been destroyed by the time the delayed post runs. The denial dialog still returns early for a null, finishing or destroyed activity. "取消" in that dialog still dismisses the popup before the dialog. Both dialogs stay non-cancelable, so the user has to pick a button. The remaining code past the dialog branches, including onSettingsReturned, needs a quick check that it uses only the new names.

For tests, I want the following covered:
- A request for CAMERA through PermissionRequests shows the top popup with the title "相机权限" and the objective text.
- A denied special permission shows the two-button dialog.
- "取消" reports onPermissionDenied with doNotAskAgain set to false.
- "授权" launches the fragment with the same list.
- After a denial, "前往授权" goes through requestDeniedPermissions.
- The popup is not shown once the activity finishes within the 300 ms delay.